The upgrade response wrapper deserializes its "data" payload into a class that is local to the upgrade package. The rest of the app works with the shared upgrade-info entity. Parsed update data should arrive as that shared entity, so callers can use it directly instead of keeping two parallel models.

Right now UpdateGsonBean maps the JSON "data" field, through @JsonProperty, onto an UpdateInfoBean field, and getUpdateInfo hands back that same type. The app apparently already has UpgradeInfo in com.ralsadex.appstore.entity describing the same payload. Having the parsing bean use a separate type means callers either convert between the two or depend on the upgrade-package class. The simplest fix is to change the field and getter to UpgradeInfo and import it. I would rather do that than add a conversion step or keep UpdateInfoBean alongside it. The JSON key "data" stays as it is, and so do error_msg and getErrorCode.

The risk is in Jackson mapping. UpgradeInfo's property names and annotations need to match the server fields that UpdateInfoBean used to expect, or some fields will come back null. I still need to check how UpgradeInfo is annotated. Every caller of getUpdateInfo has to move to UpgradeInfo. UpdateInfoBean is probably dead afterwards and can be removed if nothing else uses it. A test should deserialize a sample response and confirm that each field of the "data" object ends up populated on the returned UpgradeInfo.